Three methods on the user remote data source, confirmRegistration, changePassword and confirmPasswordReset, declare a star-projected SResult<*>. Callers therefore cannot pass the result on as a concrete SResult type without casts. Their declared result should be a concrete SResult type, in line with the other SResult signatures across the data and domain layers that are being made consistent.

Today confirmRegistration, changePassword and confirmPasswordReset in IUserRemoteDataSource return SResult<*>. With a star projection the value has no usable type. A caller that wants to forward the result as a typed SResult, or put it under a typed variable, has to cast. Other methods in the same interface, such as sendResetPasswordCode and resendSms, already name a concrete payload, and IUserLocalDataSource uses SResult<Any> for calls that only report completion. So I am using SResult<Any> here too. That says "some non-null payload, only success matters" and lines up with the local source and with DeleteMyElectronicCardsUseCase, which is moving to SResult<Any> as well.

I could pick a precise payload type per method, but I don't know what the server sends back. Any keeps the present behaviour without guessing.

The implementing class has to change its override return types. That is probably a plain swap, unless it returns values typed as nullable or star-projected, which would need castFailed or a similar adaptation. Repositories and use cases that consume these results need a look for casts they no longer need. A compile-level check that each override returns SResult<Any>, plus an existing success/failure test per method, should be enough.